Adding a playlist is meant to depend on the user's Play Billing status, but the app's dependency graph cannot supply a billing connection. So the playlist-loading screen has no shared, ready-to-use billing object to consult. The graph should provide one.

AppGraph resolves types by matching on the requested class and building each one on first request. The result is cached in the singletons map, and any type without a branch throws IllegalArgumentException with "Nothing provides …". PlaylistLoadViewModel will probably ask the graph for a BillingManager. Right now that request would fail, because no branch builds one.

I'm adding a branch that builds BillingManager from the graph's context and calls connect() straight away. Callers then get a connection that has already started, not one they each have to remember to open. Because the existing cache stores it like every other singleton, only one connection exists for the app, and screens don't open duplicates. I still need to check whether connect() is asynchronous and what BillingManager does with calls made before the connection is ready. I also need to look at how it handles reconnecting, and whether context here is the application context so no Activity gets held. A test should confirm that two get(BillingManager::class.java) calls return the same instance and that connect() runs once. The view model also needs wiring to use it.